The AR screen's Dagger component does not build cleanly against the Dagger runtime. Its provider fields, adapter classes and scoping, lazy and null-check calls go through unclear names (`me.a_2`, `ed.a_2`, `ed.c_2`) instead of the standard javax.inject and Dagger types. The adapter for the AR model repository also never asks the parent `ApplicationComponent` for its instance. The component should compile against the real libraries and keep its current behaviour: activity-level presenters are made once and injected lazily, and app-wide objects come from the parent component. The gallery and address components need the same treatment.

Today `DaggerARInjection_Component` declares every provider field as `me.a_2<T>`. It wraps module factories in `ed.a_2.b(...)` and hands members injectors `ed.a_2.a(...)`. In the builder it checks required modules with `ed.c_2.a(Class, instance)`, and it null-checks values from the parent with `ed.c_2.c(value)`. Going by how they are used, `me.a_2` is a provider interface, `ed.a_2.b` is a double-checked caching wrapper, `ed.a_2.a` turns a provider into a `Lazy`, and `ed.c_2` holds precondition helpers. I don't know where these names come from. The gallery and address components use the same forms, and the scanner component is being written against `Provider`, `DoubleCheck` and `Preconditions`, so this component should use those too.

The mapping is direct. `me.a_2<T>` becomes `javax.inject.Provider<T>`, both on the fields and on the `implements` clause of each nested adapter class. `ed.a_2.b` becomes `DoubleCheck.provider`, and `ed.a_2.a` becomes `DoubleCheck.lazy`. The builder check becomes `Preconditions.checkBuilderRequirement`, and the null check in each adapter's `get()` becomes `Preconditions.checkNotNullFromComponent`. One detail matters in the builder. The old helper took the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. I have to swap the arguments, not just rename the call. The three imports also need adding.

The `ARModelRepository` adapter has a real bug. Its `get()` evaluates `com.raldarel.android.senukai.data.repository.ARModelRepository()`, which reads like a constructor call with no `new`. It ignores the `applicationComponent` field entirely, unlike every sibling adapter. That can't compile, and the intent is to delegate to the parent the way `analyticsLogger()`, `prefs()` and the others do. I'll call `applicationComponent.ARModelRepository()`. I still need to check that `ApplicationComponent` exposes an accessor with exactly that capitalised name, and change the call if it doesn't.

I'm keeping the wiring as it is. A hand-written replacement, such as plain fields holding eagerly built presenters, would change scoping. The comments rely on all three presenters sharing one `analyticsLoggerProvider` and the banner and promo presenters sharing one `dispatcherProvider`. `DoubleCheck.provider` keeps the single-instance behaviour those comments describe. The app-wide adapters stay unwrapped, so each `get()` still calls back into the parent component, as their doc comments say. The initialization order also stays as is, so each provider exists before a factory receives it. `arModule` still falls back to a fresh `ARInjection.ARModule` when the builder isn't given one.

The same conversion is needed in `DaggerGalleryInjection_Component` and `DaggerAddressInjection_Component`. Any other component that still uses the old names probably needs it as well, along with anything that refers to their public provider fields by the old interface type. The generated `*_MembersInjector` and `*_Factory` classes these components call should accept `Provider` and `Lazy`. I need to check that, since their signatures decide whether the component compiles.

A test should build the component with an `ActivityModule` and an `ApplicationComponent`. It should then confirm four things. Repeated `get()` calls on `smartNetBannerPresenterProvider`, `productsArPresenterProvider` and `aRPromoPresenterProvider` return the same instance. The app-wide adapters call the parent on every `get()`. A parent returning null from `ARModelRepository()` fails the null check. The repository adapter really returns the parent's instance. A second test should leave out `activityModule` or `applicationComponent` and expect `build()` to throw, and should also confirm that omitting `arModule` still builds. Finally, injecting `ProductsArActivity`, `SmartNetBanner` and `ARPromoLayout` should give lazies that don't create a presenter until first use.